The followed-resources activity no longer builds against the rest of the project. Its layout now uses view IDs that carry a type prefix, so the generated binding no longer exposes the fields the activity reads. The shared confirmation-dialog helper has been replaced, and the list divider decoration is now configured through its readable builder API rather than unclear one-letter calls. The screen should compile again and behave exactly as before: the same titles, edit and select-all flow, unfollow and save dialogs, empty placeholder and list dividers, including the divider after the last row.

Right now the activity reaches every view through the generated binding by old names: titleCancel, titleEdit, selectAllText, unsubscribeText, backContainer, selectAllView, selectAllCheckBox, unsubscribeLayout, emptyLayout, emptyImage and emptyTitle. The layout's IDs have been renamed to a type-prefixed scheme, so the binding class now generates different field names, and every one of those references fails to compile. The same thing is happening in sibling activities such as the certification picker and the cloud server list, which are being moved to their own new binding names at the same time.

The fix is a mechanical rename, and I want it to stay mechanical. Each old field maps to exactly one new one: the title cancel and edit texts become tvTitleCancel and tvTitleEdit, select-all splits into tvSelectAll for the label, vSelectAll for the click target and cbSelectAll for the checkbox, the unfollow button becomes tvUnsubscribe with its container clUnsubscribe, the back area becomes rlBackContainer, and the empty state becomes llEmpty, ivEmpty and tvEmptyTitle. recyclerView and statusBar keep their names. I need to be careful that the click target and the checkbox don't get swapped, because onSelectAllClick reads the checkbox state and the listener sits on the separate view; mixing them up would still compile but break the toggle.

I'm not touching any logic while doing this. Edit mode, exitEditMode, updateSelectAll, onSelectAllClick, the unfollow path and showPlaceholder should read exactly as before apart from the field names, so any behavioural question about those methods stays separate from this rename.

The two confirmation dialogs, the save prompt and the long-press unfollow prompt, are built through CustomDialog.Builder, and that helper is being replaced by AlertDialogBuilder. Its Builder takes the same context and exposes the same setTitle, setPositiveButton and setNegativeButton chain, so the dialog call sites only need the import and the outer class name changed; the method references onSaveConfirmed and onSaveCancelled and the unfollow lambda stay as they are.

The divider in setupRecyclerView is built with calls named b, l, m, p and r, which say nothing about what they do. The other activities now use HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build, and I'm switching this one the same way. The detail to keep is the extra m call that only this screen has; it maps to showLastDivider, so this list still draws a divider under its final row while the certification and server lists don't. Dropping it would quietly change the look of this screen only.

Nothing here can be unit-tested in isolation beyond the build itself, so compiling is the first check. Beyond that, a UI test should pin down the visible contract: the title texts are set, tapping edit shows the cancel text and the unfollow bar and hides the back area, tapping select-all flips the checkbox, finishing edit restores the original state, an empty response shows the placeholder and hides the edit button, and the list shows a divider after the last item. Layout XML and the dialog helper are changing in other files, so I still need to confirm the new IDs there match these names exactly.